The coroutine that reports the result of saving a status in the status viewer is hard to read and maintain. Its continuation parameters, its result check and the saved-file callback use short, unclear type names, so it is hard to tell that these are ordinary coroutine continuations and a two-argument callback. Sibling coroutines on the same screen are being moved to readable, standard Kotlin types. This one should follow, so the viewer's coroutines read consistently. Saving, the success and failure banners, and the callback notification must behave exactly as they do now.

SaveStatusCoroutine extends pf.h_2 with arity 2 and implements p_2. Its constructor, create and invoke take and return nf.d_2 as the continuation type. invokeSuspend checks the incoming result with dd.d_2.U0 and holds of.a_2.COROUTINE_SUSPENDED in a local typed as of.a_2. When the save succeeds and a file type is known, it reads com.bumptech.glide.e_2.z into a p_2 local and invokes it with the status list and the file type. None of these names say what they are. The sibling coroutines, ShowDeleteDialogCoroutine, ShowErrorCoroutine and MediaPathSetupCoroutine, are moving to kotlin.coroutines.Continuation, Unit, CoroutineSingletons and Function2, so this class stands out.

I want to keep the change narrow. The continuation parameter and return types become kotlin.coroutines.Continuation, and the cast in invoke changes with them. The result check goes through app.util.Checks.throwOnFailure, the same helper MediaPathSetupCoroutine uses now. The callback local becomes kotlin.jvm.functions.Function2. I am not touching the superclass, the p_2 interface on the class, or the v_2.a argument passed into invokeSuspend. I could swap those to the types the siblings import, but that is a larger step, and the base class and invoke signature have to keep lining up with whatever still calls this coroutine. For the suspended marker I type the local as Object and still read it from of.a_2. That avoids writing the enum type name here, and the local is never compared against anything that needs the exact type.

I still need to check a few things. Continuation must be compatible with what pf.h_2's constructor and create expect. e_2.z must be assignable to Function2. Checks.throwOnFailure must throw on a failure result the same way U0 does. A test should cover three cases. create should return a fresh instance that carries saveSucceeded, the activity and the model. On success with a non-null file type, the callback should receive the status list and that file type. With no callback registered, a null model or a null file type, nothing should be invoked.